Once the calibration page hides its black or white calibration section for an instrument that lacks it, the section stays hidden. This happens even after reconnecting to an instrument that reports it enabled, so the days and status are unreachable. The sections should follow whichever instrument is currently connected.

In CalibrationFragment, the config is read, and the black section is enabled only when `config.isBlack` equals exactly 15; white uses `config.isWhite` the same way. When the value is 15, the code fills `mTvBlackDay`/`mTvWhiteDay` and the hints, but it never makes `mClBlack`, `mLlBlackDay`, `mClWhite` or `mLlWhiteDay` visible. The other path probably sets those views to GONE. The fragment's views survive a reconnect or a pause and resume. So once they are hidden, nothing brings them back. ParameterFragment has the same one-way pattern for `mLightSource2` and `mAngle2`, so I fix it there too.

The smallest fix matches how the code is already structured: in each enabled branch, set the container and the day row to VISIBLE before filling them. That keeps the hiding path as it is. Any value other than 15 still hides the section. A test should configure an instrument without black or white, then with them, reconnect and resume, and assert that the rows are shown.